In MessageActivity, the field that remembers which message row is waiting on a delete result is called just `p`. That name tells a reader nothing. It should get a descriptive name so the delete-result handling is easier to follow and harder to misuse, with no change in behaviour.

Today the activity keeps a private int `p`, set to 0 at first. When a row's long-press option 0 is chosen, `p` is set to `position`, and `inivtePage` is set too. When the `rq_del_mymessage` result arrives, `list.remove(p)` runs and the adapter is told to refresh. The javadoc already explains what `p` means, but every use site reads as an anonymous single letter. Next to `inivtePage`, which holds the same index, it is unclear which one the message tab relies on. I want to rename the field to `messagePosition` and leave its type, its initial value and its doc comment as they are.

This is a pure rename, so the assignment and the `list.remove` call both have to move to the new name. I still need to check that nothing else in the file uses `p`. Any leftover reference would fail to compile rather than change behaviour quietly. There is no new logic to test. It is enough that the build passes and that deleting a message still removes the same row.